When a media item has neither a thumbnail path nor an image path, its grid cell stops binding partway through. The cell is left without a thumbnail update and without its validity and selection state. Recycled cells can then show the previous item's image and state. Such cells should clear the thumbnail and still bind everything else.

Right now the bind method in MediaItemViewHolder prefers thumbImagePath and falls back to mediaInfo.imagePath. If both are null or empty, it returns early, before ivThumb.loadFile and before the isValid and selectStatus handling that follows. Because view holders get recycled, that early return leaves the previous item's thumbnail and state visible on a cell that now stands for a different item. The comment even says that no later view is touched, and that is exactly the problem.

I want to keep the same preference order but make targetFile nullable. With no usable path it becomes null, and the code continues into ivThumb.loadFile and the rest of the binding. That depends on loadFile accepting a null file and clearing the image. I still need to check that its signature takes File? and that a null input actually clears the image view rather than ignoring it. A test should bind an item that has a path, then rebind the same holder with an item that has neither path. It should check that the thumbnail is cleared and that the validity and selection views reflect the new item.